MainActivity's shared state (the numerator, open-orders parameters, input text) is now exposed as Kotlin properties, so the fragments still calling Java-style getters and setters such as getNumerator() are out of step. OtchetFragment, the shift report screen, should read the numerator the same property way so it stays consistent with the others.

OtchetFragment touches the activity's numerator in three places. In onCreate it uses numSmenaSelect to recalculate the selected shift through Smena.recalcSmena and uses personal to load personalNow. In reloadView it reloads the shift by numSmenaSelect again. Every access goes through mainActivity.getNumerator(). Other fragments are moving to property syntax at the same time: DeliveryFragment assigns openOrdersParam and openOrdersTip directly, KeyboardFragment assigns inputText, and BasketFragment reads mAct.numerator.smena. So the activity probably exposes numerator as a plain Kotlin property, and this fragment should follow the same convention.

The fix is to replace each getNumerator() call with the numerator property and change nothing else. The values read and the order of loading stay identical. Smena.recalcSmena, Personal().getFromBase and the text fields that reloadView fills do not change. I should still search the fragment for other activity getters or setters. A compile of the whole module is the real check, because any remaining getNumerator() call in another file would break the build if the explicit getter is gone. Otherwise the test is behavioural and only needs to confirm that the report still shows the selected shift's number and dates.